The full-screen single-image viewer activity calls its libraries (XPopup, PhotoView, Glide, AndroidX ActivityCompat) through short, unclear names such as `aa.XPopup`, `c5.OnPhotoTapListener`, `u3.ImageTarget`, `ActivityCompat.j`, and chains like `l(...).l(...).c(...)` and `J()`. These do not match the libraries' public APIs. The code is hard to read and probably will not build against the published artifacts. The activity is also tied to a purchase presenter it never uses. It should use the libraries' real public names and a presenter that fits a plain viewer, with no change in what users see.

Today the activity loads the `ImgUrl` extra as a bitmap through `Glide.t(getContext()).c().C0(imgUrl).u0(...)` with an `ImageTarget<Bitmap>` whose callback is `g`. It stores the bitmap in a field so `showSavePop` can offer saving. Taps on the photo, taps outside it, and plain clicks on the scale view all call `ActivityCompat.j(this)`. A long press builds a `PicOperationPop` through `new XPopup.Builder(...).l(Boolean.FALSE).l(Boolean.TRUE).c(...)` and shows it with `J()`. None of these short names means anything to a reader, and two different builder options both appear as `l`, so their meaning cannot be read from the code.

The cause is that the identifiers do not match the libraries' public surface. I map each one to its real counterpart. Glide's chain becomes `with`, `asBitmap`, `load` and `into`, and the target becomes `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The PhotoView listeners come from `com.github.chrisbanes.photoview`. The XPopup builder calls become `dismissOnTouchOutside(FALSE)`, then `isDestroyOnDismiss(TRUE)`, then `asCustom`, and the popup is shown with `show()`. For the two `l` calls I rely on the order and the values, and they line up with the `dismissOnTouchOutside(false).isDestroyOnDismiss(true)` pattern in `VerificationAdapter` and `ShowQrImgPop`. `ActivityCompat.j` becomes `finishAfterTransition`. An activity closing itself on tap fits a viewer that is likely opened with a shared-element transition, and it corresponds to `dismiss()` in the sibling `SeePicDialog`.

I keep `SimpleTarget` even though Glide now prefers `CustomTarget`. `SimpleTarget` keeps the same one-callback shape already used here and in `SeePicDialog` and `InvitePosterFragment`. `CustomTarget` would force an `onLoadCleared` implementation and raise the question of clearing the stored bitmap, which changes behaviour. That question deserves its own look later, not a side effect of a naming fix.

The presenter is a separate problem. The activity extends `BaseActivity<Object, BuyItemPresenter>` and creates a `BuyItemPresenter`, but nothing here buys anything. A viewer should not depend on purchase logic, so I switch it to `app.presenter.EmptyPresenter` in both the type argument and `createPresenter`. I still need to confirm that `EmptyPresenter` exists and satisfies whatever bound `BaseActivity` puts on its presenter type. I also need to check that nothing elsewhere casts this activity's presenter to `BuyItemPresenter`.

The edge cases must come through unchanged. With a missing or empty URL, nothing loads and neither view is made visible. `showSavePop` still returns early while `bitmap` is null, so a long press before the load finishes does nothing. `Boolean.FALSE` and `Boolean.TRUE` still unbox into the builder's boolean parameters. The popup text "保存图片" and the `MediaUtils.saveBitmapWithPermission` call stay as they are. The same renaming also applies in `SeePicDialog`, `VerificationAdapter`, `ShowQrImgPop` and `InvitePosterFragment`, and probably in more places still to check. Any leftover import from the old short packages will fail the build, so I grep for them.

For verification, the activity has to compile against the real libraries first of all. A test should then pin down the behaviour. Tapping the photo, tapping outside it, or clicking the scale view finishes the activity. A long press before the bitmap arrives shows no popup. After the bitmap arrives, a long press shows the save popup. That popup does not close on an outside touch and is destroyed when dismissed. An empty `ImgUrl` leaves both image views hidden.